The home tab's wallpaper list mixes ads into the feed through its own ad-insertion path, and that path is out of step with the gravity wallpaper screen and the shared list helper. The home tab's feed should show ads the same way the gravity screen does, on both the first page and later pages.

Today `showListData` resets `listHelper` on page 1 and passes the raw page through `insertAdItems`, filling each slot with `fillAdItem`. Later pages go through the same call into `addData`. The gravity fragment is moving to `getMaxList` with `randomOnlyOneAd`, plus a third argument that builds the placeholder row for an ad type. The home tab should follow the same contract so both screens share one helper API. The older helper calls are probably going away, so this fragment has to move too.

The helper doesn't know about `WallPaperBean`, so I need a small local factory. It maps `BANNER_FIXED_AD` to a bean of type 9 and any other ad type to 10. Those values have to match the adapter's view types, which I still need to confirm. Paging behaviour stays put: reset plus `setList` on page 1, `addData` after that, and an empty result still shows the empty view. A test should check that page 1 after a reset and a follow-up page both get ad rows of the right type at the helper's positions, and that an empty list adds no ads.